In the accept handler of GoodsListActivity, the joined string of selected goods ids sits in a variable named `aa`. That name says nothing about what it holds, so the branch is harder to read and review. Rename it to something descriptive, with no change in behaviour.

When btn_accept is clicked and goods.code is non-empty, the code joins the list with StringUtil.listToString and stores the result in `aa`. It passes that string to compl.stateDelete when state is 2 and to compl.stateChange otherwise, then logs it. If the list is empty it shows a toast. The only problem is the variable name: `aa` hides that the value is the joined id list sent to the presenter.

I'm renaming it to `ids`, a short name that matches the comment about selected ids. The variable is local to this case block, so only its three uses need updating: the delete call, the change call and the Logs.d call. Nothing outside the block refers to it. The empty-list toast, the state == 2 branch and the arguments to both presenter methods stay exactly as they are. No new test is needed beyond confirming the file still compiles.